The photo viewer has two problems. After the activity is recreated, for example on rotation, it jumps back to the photo it was first opened on instead of the one being viewed. And denying storage permission while saving a photo brings the permission prompt straight back, over and over. The viewer should keep the current photo and should accept a denial.

Right now onCreate takes currentIndex from the incoming params and never looks at savedInstanceState. A recreated activity therefore falls back to the launch index. I plan to read the PhotoViewParams parcelable stored under STATE_PARAMS and, when it is present, copy its currentIndex into both the local currentIndex and params.currentIndex. I do this after the intent values are applied so the restored index wins. I still need to check that onSaveInstanceState writes those params with the live index, or restoring them does nothing. A null bundle or missing parcelable leaves the intent index as it is.

In onPermissionsDenied, a denial for PERMISSION_IMGVIEW_CODE calls requestStoragePermission again. A user who keeps refusing, or who chose "don't ask again", gets stuck in a prompt loop. I will replace that call with a short toast telling the user the image can't be saved without storage permission. Saving simply does not happen until permission is granted later. Tests should cover recreation keeping the viewed index, and a single denial showing the toast without a second permission request.